The events test checks sort-by-date by writing the "orderByCreate" preference directly. The real user path is never exercised: opening the sort row on the My tab and picking "by date". The test should drive that path so a broken dialog or handler gets caught.

Right now the test sets "orderByCreate" to false through SPUtils, launches a fresh MainActivity and reads the grid on tab 0. That proves the list honours the stored flag. It says nothing about whether the sort UI writes the flag at all. I want to go through the UI instead. I'll open tab 3, click ll_arrangement, let the main thread settle with waitUntil, find the dialog fragment, and click tv_by_date in its dialog. The fragment seems to be shown with an empty tag, so I'll look it up by "" and cast it to androidx DialogFragment. That dependence on the tag is fragile and probably worth a second look.

After the click, the test should check two things. First, the preference now reads false, using a default of true so a missing key fails. Second, the grid on tab 0 of the same activity shows "纪念日" before "旅行". If the grid only refreshes on resume, that second check may need a wait.